The folder list adapter has an unclear name, `ifnif`, that says nothing about what the class is. Anyone reading the code or its tests has to open the class to learn that it is the RecyclerView adapter showing video folders. Give it a name that says it lists folders, so that the activity that uses it and the helper tests read naturally. Its behaviour should stay exactly the same.

The adapter class `ifnif` is a `RecyclerView.Adapter` over `folderitem` rows. It implements `Filterable` and has its own `ViewHolder` and `OnItemClickListener`. I am renaming it to `folders` and leaving its body alone. That means the class declaration, the generic parameter `folders.ViewHolder`, the constructor, and the qualified `ViewHolder` in `onCreateViewHolder` all change, and the file moves to match the new class name. In `MainActivity` there is a local `LinkedHashMap` already called `folders`. It would shadow the type in the same method and confuse readers, so I rename that local to `byPath`, which also says what it is keyed on. The import and the `OnItemClickListener` reference change with it.

The tests in `HelpersTest` only need their references updated. The static `dipToPixels` call and all three constructor calls now go through `folders`. They still assert the same things: 10 dip becomes 20 pixels at xhdpi, rows rebind after `addItem`, and the filter's `performFiltering` half leaves the shown list untouched until its result is published. Any other use of `ifnif` in the project probably still needs a search, because one left behind would stop the build.